The bottom-sheet fragment that hosts the payment flow is hard to read in the view-setup code. Each view lookup goes through a throwaway local named f, f2 or f3, then gets an explicit cast, and casts like (float), (ColorState) and (IswPaymentInfo) are sprinkled where the compiler infers the type anyway. This noise hides what onViewCreated, the drag-handle animation, onProgress and the argument-restoring code actually do. The wanted outcome is the same behaviour with plain, direct assignments and no redundant casts, in step with similar readability cleanups across the payment and OTP screens.

Today, in the view setup, the fragment calls view.findViewById for bottomSheetLayoutContainer, dragHandle and dragHandleIcon. Each result lands in a local View named f, f2 or f3. Intrinsics.checkNotNullExpressionValue checks the local, and then the local is cast to CoordinatorLayout, LinearLayout or CardView and stored in the container, dragHandle or dragHandleIcon field. Elsewhere the code casts display.heightPixels to float before bottomSheet.setY. The drag-handle animation casts the ternary `expand ? 50 : 25` (and `70 : 35`) to float for TypedValue.applyDimension. onProgress casts colorState.getValue() to ColorState, and the argument code casts args.getParcelable(...) to IswPaymentInfo. None of these names or casts carry information.

I'll assign findViewById straight into each field and run the null check on the field itself, keeping the same message strings. The generic `<T extends View> T findViewById` infers the field's type, so the casts go away. The float casts are widening conversions that Java applies implicitly for setY(float) and applyDimension(int, float, ...). getParcelable and the colorState getter are probably generic too, so their casts are redundant. If either turns out to return a raw type, dropping the cast won't compile, so I need to check their declarations. The (int) casts on applyDimension's result and on the argb alpha stay, because those are narrowing and required. The (ConstraintLayout) cast on bottomSheet is redundant too, but I'll leave that line alone to keep the scope tight.

There's one ordering subtlety. Previously the null check ran before the field was written. Now the field is assigned first and then checked. If findViewById returned null, the field would briefly hold null before the check throws. Since the check throws immediately in onViewCreated and nothing reads the field in between, behaviour is effectively unchanged. Another difference is that a wrong view type now surfaces as a ClassCastException at the generic assignment rather than at the explicit cast, which is the same exception either way.

This fits a broader naming cleanup. PaymentFragment renames its local param to args. OtpCountdownTask inlines a temporary. CountdownTickRunnable replaces resendOtp2 through resendOtp5 with buttonToColor, buttonToEnable, buttonToMakeClickable and buttonToRelabel. BankAuthPage renames _state to state and the saveQrImageFragment parameter to fragment. CenterSnapHelper and WalletCardAdapter get clearer local names. Nothing outside this fragment needs to change for the edits here, since field names and types stay the same.

For tests, a fragment scenario should launch the sheet and confirm the view lookups still succeed. It should confirm bottomSheet starts at the display height and that the drag handle still animates between the 25/50 and 35/70 dp sizes. It should also check that onProgress still produces the expected argb colour and that the payment info still restores from arguments or the saved state. A compile check alone catches the key risk, a getter that isn't actually generic.